The bookmark page observer in app.ui.detail, and its sibling observers, implement an interface whose name, k.r.p_2, says nothing. They also call helpers with opaque names, such as s.q.c.h.e, h.c, h.a and h.l, for null checks, equality and missing-adapter errors. Anyone reading or changing this code has to guess what each call means. The observers should be written against the standard lifecycle observer contract and the standard Kotlin runtime checks, so their intent is obvious. Their behaviour must stay exactly the same: page replacement, appending, progress handling and the errors thrown.

BookmarkDataObserver takes a WSGenericResponse for BookmarkFragment. It always turns off progress and the swipe-refresh spinner. On success it reads the data as a JsonElement and builds a list of BaseListRes. It clears the adapter for page 1 and appends for later pages. Whenever the fragment's listAdapter is null, it calls s.q.c.h.l with "baseListingListAdapter" and then throws null. The parameter check on "this$0" goes through s.q.c.h.e, and the data null check goes through s.q.c.h.c. From how they are used, these read as a non-null parameter check, a non-null value check, and an uninitialized-property error. The names do not say so, though, and k.r.p_2 as the implemented interface is equally unclear.

The cause is only naming. The logic is fine, but nothing tells a reader what contract the class fulfils or what each helper throws. I want the class to implement androidx.lifecycle.Observer. Each helper should become its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. In the sibling observers, s.q.c.h.a becomes Intrinsics.areEqual. I am matching each call to the helper whose semantics fit its use, and I still need to confirm that the parameter order and exception types match.

I could add local helpers with friendly names, or rewrite the null-adapter branches as early returns. Local helpers would add yet another layer to learn. Restructuring the branches risks changing which paths throw and when. A one-for-one swap keeps the control flow identical. The trailing "throw null" after each uninitialized-property call stays. It is unreachable because the call always throws, but it keeps the branch visibly terminal.

There are edge cases to respect. A null or failed response must still stop both progress and refresh before anything else happens. Success with null data must still throw from the not-null check, not fall through. The uninitialized-adapter error must still carry the property name "baseListingListAdapter". In the sibling download observers, areEqual has to keep treating a null status as neither "paid" nor "free". I also need to check that the method this class defines matches what androidx.lifecycle.Observer expects, probably onChanged taking an Object. If the current method has a different name, the fragment's observe calls would stop reaching it.

The same rename has to run across the whole family so they stay consistent: BookmarkErrorObserver, BookmarkRefreshObserver and DetailDownloadCallback. BookmarkErrorObserver and DetailDownloadCallback also change the activity type from k.o.a.e to androidx.fragment.app.FragmentActivity, and some need kotlin.text.StringsKt. Whatever registers these observers, probably the fragments calling observe on LiveData, has to accept the new interface type. That wiring still needs a look. The fragment method n() keeps its name here. What it returns is unclear beyond being used as the activity.

A test should drive the observer with a null response and check that progress and refreshing are turned off. It should send a successful page 1 and check that the adapter is cleared before items are added, then a later page and check that items are appended. A successful response with null data should throw a NullPointerException. A null listAdapter on those paths should throw UninitializedPropertyAccessException naming "baseListingListAdapter". Those pin down that the swap changes nothing observable.